Three problems in the add-user screen need fixing. When the chat wall filter rule is on and the filter lets the request through, the chat opens with whatever is selected across the trees at reply time. That may differ from the buddies the user actually chose to open a chat with. When fetching an org's members fails, the loading dialog stays on screen and the remaining pending orgs linger. Also, the org tab is shown by default even when the org list is disabled in config.

In openChat, when the filter rule is on, the code sends sendWallFilterRequest("chat", ...) and waits. The chat is only posted later, in event case 4, when the reply comes back with an empty key. That branch builds the ChatViewEvent from collectSelectedBuddies(), so it rereads the current tree selection instead of using the list openChat was given. If the selection changes in between, or was never the source of that list, the wrong people end up in the chat. I'll keep the buddies passed to openChat in a field, selectedBuddies, just before sending the request. Case 4 will then post that field, and I'll update the comment there to match. I could instead recollect the selection, but that is exactly the mismatch, so a stored snapshot is the right fix. I need to check that selectedBuddies is declared with a compatible list type, and probably confirm nothing else reassigns it.

In the member-request failure branch, the code currently only shows the sen038 dialog. The loading dialog opened for the org fetch stays up, and the leftover entries in selectedOrgs could be acted on later. I'll dismiss and null loadingDialog if present, clear selectedOrgs, and then show the error.

The tab setup falls into an else that always highlights and shows the org tab. I'll guard it with !Config.sharedInstance().disableOrgList so a disabled org list is not shown by default. I should check what is displayed instead in that case.

Tests should cover three things. A passed filter reply should post exactly the buddies given to openChat. A failed member fetch should leave no dialog and an empty selectedOrgs. With disableOrgList set, the org tab should not be the default.